Several UI test classes (the Tofi jobs, Home feed, announcement jobs and search tests) each open with the same two steps: log in as a seed user whose password is the user name followed by "123", then wait for Home to start. Each class keeps its own private copy of this, or writes the two steps out inline. The copies can drift apart, and a new test class has to copy them once more. The test host should offer one way to reach Home as a seed user. Every test that does this today should use it, and what the tests do should stay the same.

Today this test class has a private `home(String user)` helper. It calls `host.loginAs(user, user + "123")` and then returns `host.next(HomeScreen.class)`. Nearly every test starts with it, either directly, as in `HomeScreen home = home("admin")`, or wrapped inside `manage(home("admin"), "Inventario")`. HomeFeedTest and AnnouncementJobsTest carry the same private method word for word. SearchJobsTest writes the two calls inline inside its `search` helper, with "employee" and "employee123" spelled out. So one idea, reaching Home as a seed user, is written out at least four times across the suite.

The duplication comes from two facts. The seed-user password convention is something the test host knows about, and so is the fact that the app goes to Home after a login. Each test class still rebuilds the pair because AppHost exposes only the lower-level `loginAs` and `next`. If the password rule or the post-login screen ever changes, every copy needs the same edit, and missing one gives a confusing failure in just one class.

My plan is to add a public `home(String user)` to AppHost whose body is exactly the current private helper. Its doc comment will state the password convention and that Home is the screen the app opens next. Each test class then drops its private copy and calls `host.home(...)`. I considered a shared base test class or a static utility. AppHost is already the object every one of these tests holds as `host`, and it already owns `loginAs` and `next`, so putting the method there adds no new type and no new inheritance. I'll keep `loginAs` public as it is, because some tests probably log in with wrong credentials or expect a screen other than Home.

Behaviour must not change. The new method has to call `loginAs` and then `next(HomeScreen.class)`, and not `await`. These tests are written against whatever `next` does, and swapping the wait method could change timing or which started activity is consumed. Some call sites ignore the return value, such as `host.home("employee")` in `unlockAlertOpensTheUnlockedProcess` in HomeFeedTest, and that is fine. Tests that change backend state before logging in, like `endedTofiFor` or the email being cleared in the onboarding test, keep their order because they already run before the call.

In this class the work is to delete the private method and update every call site. That covers the create-menu test, the edit, remove, add-library and preview tests, the archive test run as "employee", the swipe-delete test, the add-from-device test and the edit-form delete test. `manage(...)` and `pickEveryone` stay as they are. In the other classes, HomeFeedTest and AnnouncementJobsTest lose their private copies, and SearchJobsTest's `search` shrinks to one line. I should also grep the rest of the test tree for other `loginAs(..., ...123)` followed by `next(HomeScreen.class)` pairs, since more classes probably follow the same pattern. Once the private copies are gone, an unqualified `home(` call would not compile, so the compiler will point to any call site I miss.

No new test is needed. The existing suites exercise the method on every path that reaches Home, and they should pass unchanged. That is the check that this is a pure refactor. If something fails, it most likely means the new method differs from the old helper, for example by using `await` instead of `next`.